Every falling petal in the petal background effect is drawn at the same size. Each petal's scale is meant to vary randomly so the effect looks natural, but the random part of the size is being lost, leaving all petals uniform.

In `PetalEffect`, the petal's base scale is meant to be 0.5 plus a random fraction: `random.nextInt(100)` divided by 100. The dividend is built with `new BigDecimal((float) …)`. Because the value is a whole number, that BigDecimal has scale 0. The two-argument `divide(divisor, roundingMode)` keeps the dividend's scale, so the quotient is rounded down to an integer. Since the random value is at most 99, the result is always 0, and every petal ends up at 0.5 times `scale`.

The fix is to use the three-argument `divide` with an explicit scale of 2. The inputs are 0 to 99 over 100, so two decimals are exact and `ROUND_DOWN` never really truncates. I'll keep the existing BigDecimal style rather than rewriting it as plain float arithmetic, which keeps the change small. A test with a seeded `Random` should check that petal scales are not all 0.5 × `scale` and fall within 0.5 to 1.49 times `scale`.